The ash demon renderer registration relies on a raw EntityType cast, justified by a comment claiming the generic type otherwise wouldn't match the renderer factory. This unchecked cast hides type mismatches and raw-type warnings. Registration should compile cleanly with proper generics and no cast.

Right now registerEntityRenderers passes AshburnModModEntities.ASH_DEMON.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with AshDemonRenderer::new. The comment says the cast is needed so the entity type matches the factory's signature. That holds only if the registry object is typed loosely. The related fluid work relies on ASHBLOOD already being typed FlowingFluid, so AshbloodBlock no longer casts either. My read is that ASH_DEMON is probably typed precisely enough that the generic parameter lines up with what AshDemonRenderer's constructor expects. I still need to confirm that in the entities class and in the renderer's type parameter.

The raw cast switches off the compiler's check on exactly the pairing it claims to fix. I'd rather pass the typed value directly than swap in a narrower cast or a suppression annotation. The misleading comment goes, and so does the now-unused EntityType import. The real test is that the file compiles with no raw-type or unchecked warnings, and that the ash demon still renders in game.